Calls to LiveLogger across the live-lesson web actions, adapters, fragments and popup helpers wrap every message in an explicit (Object) cast, as in LiveLogger.debug((Object) ("CameraUploadAction onAction type=[" + ...)). The cast adds nothing for a reader, hides the message behind extra parentheses, and trains people to copy a pattern that looks as though it matters. We want every one of these debug, log, info, logInfo and error calls to pass its message as a plain String. What gets logged, when, and at what level must not change.

Today each logging call builds a String, by concatenation, as a literal or from optString, and then casts it to Object before handing it to LiveLogger. In this class that covers the type and granted messages in onAction, the imgFile path in submit, the pid/width/height line and the data==null line in the upload callback, and the resultCode and photoFile lines in onActivityResult. The same form appears in LogCatAction, ReceiveQuestionAnswerAction, questionCollectState, SubmitHomeworkAction, CheckNewHomeworkAction, ExerciseSubmitter, LessonDetailAdapter, HomeworkClickListener, MyLessonSignActivity, LiveLessonKeyBorardHeightAction, NewCourseChangeFragment, FilterPopupManager and PageCallback. No expression in these calls is anything other than a String, so the cast is there for overload resolution, not type conversion.

That is the one real risk in removing it. If LiveLogger has both an Object overload and a String-taking overload, dropping the cast changes which method the compiler picks. Before touching the call sites I need to open LiveLogger and check. A String overload that only forwards, or no String overload at all, is fine. A String overload that treats its argument as a format pattern is not. Several messages contain user or server data: params from JSON, URLs, file paths, args.optString("content") in LogCatAction. A stray '%' in any of them could throw or mangle the output under a format-style overload. If that is what I find, the logger needs its own adjustment alongside this cleanup, and stripping casts alone is not enough.

I am removing the casts instead of keeping them or routing everything through a new helper. The messages are already Strings, so the simplest readable form is to pass them directly. The parentheses that existed only to group the concatenation for the cast go too. Message text, log level and position in each method stay exactly as they are. The surrounding control flow does not change either: the photoId choice, the permission check and toast, the dialog handling, and the JSON callback building. Other files beyond those listed probably carry the same pattern, so I will search the project for "LiveLogger." followed by "(Object)" and treat every hit the same way, so the style does not end up mixed.

There is little behaviour to test. A test should pin down that the logger receives the same message text and level as before for representative calls: a literal such as "CameraUploadAction submit upload data==null", and a concatenated one containing brackets and a path. It should also cover a message containing '%', to confirm the overload now chosen neither throws nor alters it. Beyond that, the project compiling cleanly is the main check that no call became ambiguous.